The feedback screen's issue list attaches its item-click handler through a project-local listener type that no longer fits what the list adapter accepts. Clicking a feedback issue needs to keep working, with the handler wired through the adapter's own click-listener contract so the screen builds cleanly.

Right now FeedBackActivity builds a FeedBackIssueAdapter, attaches it to rvContent with a LinearLayoutManager, and then passes an anonymous com.dalnovel.point.ItemClickListener into issueAdapter.setOnItemClickListener. The onItemClick override already has the signature (BaseQuickAdapter<?, ?>, View, int), which is the same shape as the BaseQuickAdapter library's OnItemClickListener. The adapter probably expects that library interface, so the local wrapper type is the mismatch. I could keep the local type and change the adapter to take it, but the callback already matches the library's, so the smaller fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that directly.

Nothing inside onItemClick changes. The check that rejects positions outside the data list stays where it is. This looks like part of a wider move off the local helper types, since the order check-info screen is switching ImageAdapter to StringImageAdapter at the same time. Any other place that still implements the local ItemClickListener should be checked. A test should click a valid issue and confirm the handler runs, then fire an out-of-range position and confirm it is ignored.